In DeviceAuthApi, the registerDevice method takes its callback as a parameter named "callback2". No "callback" parameter exists for it to be told apart from, so the suffix only confuses readers. It should be named plainly, matching the cleanup of the other API classes.

registerDevice reads the device id through DeviceUtils and builds a request with ApiRequestBuilder. It calls getAuthDevice on the AuthDeviceApi service, passing the device id, the model name and the OS version, and then executes it with the callback it was given. The only problem is that the callback parameter is named callback2. That suggests a second callback, but the method has just one. The same naming shows up across the API classes and the ListApi interface, and those are being renamed to plain callback as well, so this method should match.

The change is purely local: I rename the parameter and its single use in the execute call. Parameter names are not part of the Java call signature, so callers are unaffected. The annotation's srv value and param list stay as they are. There is no behaviour to test beyond the project still compiling. Request building and the callback wiring are unchanged.